The mutual-fund buy test presses the basket's and the confirmation's "proceed to invest" button with a programmatic click. That skips whatever stands between a real finger and the button. The press should go through the window as an actual touch, so the test follows the path a user's tap takes.

Today the buy test calls click(run, R.id.tv_proceed_to_invest) twice: once at the basket, once on the Confirmation screen after ticking cb_mf_tc. Both calls go straight to the view's click handling. A touch-listener-driven button, an overlay, or a view off-screen would still "work" in the test even though a user couldn't press it. The helper touchId already sends a down and an up at the view's middle after scrolling it into view. Switching these two presses to run.touchId("tv_proceed_to_invest") makes them real touches. The OTP checkout, pending-payment and SIP tests press the same button, so they get the same switch.

touchId currently dispatches to top!!, the activity. Some of these buttons probably live in a sheet or dialog with their own window. For those I change it to dispatch to v.rootView, and I update its doc to say so. The cb_mf_tc tick stays a click. The test should still reach MFPGActivity within the settle timeout after the second press.